Localized UI text is looked up through several different helpers. Some screens use LocalStrings.getString, some StringResources.getString or localized, and some Strings.get or plural. The empty-branches view is one of the screens on LocalStrings. All screens should resolve strings through one common provider so lookups behave consistently and are easier to maintain.

The empty-branches content currently builds its iconTitleRow from an icon returned by q0.a1_2.a() on each render. Its title and note come from LocalStrings.getString with the keys "branches.empty.title" and "branches.empty.note", empty argument arrays and the composer. The call-not-live, receipt, menu and done-button content use the same helper. Other screens use StringResources or Strings. Because the helpers are scattered, any change to string lookup has to be made in several places. I'm moving every screen onto StringsProvider.getString, plus getPluralString where a plural is needed, rather than making one of the existing helpers the standard.

This file only needs the two getString calls swapped. The keys, the empty arguments, the composer, and iconTitleRow's null and trailing 0, 8 all stay exactly as they are. I still need to check that StringsProvider resolves these keys with the same composition-local behavior as LocalStrings. A test should show that the empty-branches row renders the same title and note text as before.